The localization helper is called through single-letter methods such as V, f, e, h, M and L. At call sites these names hide whether a call wraps a context, looks up a string or sets view text. Callers such as ConsentTaskActivity should use self-describing names so that localization code can be read and reviewed without having to look each method up. Behavior should stay exactly the same.

In ConsentTaskActivity, attachBaseContext passes the incoming context through Sydalio.V. The consent-section setup builds the section title, the summary and the learn-more button title with Sydalio.f. That call takes a key (the section id plus "_sectionTitle" or "_sectionSummary", or the shared "rsb_consent_learn_more") and a fallback value taken from the section. Nothing in these names says what the calls do. I am renaming them by role: the context wrapper becomes wrap, and the keyed string lookup becomes getString. The view-text setters used elsewhere become setText. Resource-id and Resources-based lookups also become getString overloads, which is clearer than adding more distinct names.

This is purely a rename. The arguments, the keys and the fallback order stay the same. The Sydalio class itself needs the matching renames. Every other caller has to move over together, including MainActivity, SiteTeamVisitActivity, TeleHealthActivity, ConsentVisualStepLayout and LanguageConfirmationActivity, or the build breaks. The one thing to check is overload resolution. getString(String, String) and getString(int, String) must not become ambiguous, and the same goes for setText with a CharSequence versus an int resource id. A test should confirm that the consent section titles, summaries and learn-more label resolve to the same values as before the rename.